The view-model factories implement an interface named `e.b.a` and take dependencies typed as `h.a.a<…>`. Those names are unclear and don't match the standard dependency-injection types. The factories should declare Dagger's `Factory` and `javax.inject.Provider`, so they are readable and work with the DI graph that supplies their dependencies.

`AllEmployeesViewModelFactory` currently implements `a`, imported from `e.b`, and stores two `h.a.a<…>` fields: one for `Application` and one for `TeamService`. Both are set from its constructor. Its Javadoc says `get()` builds a new `AllEmployeesPresenter` each call from the current provider values, so the fields are clearly meant to be providers. Nothing about them says so, though. I'll retype the class as implementing `dagger.internal.Factory` and type the fields and constructor parameters as `javax.inject.Provider`. The field names and constructor assignments stay as they are.

This is not a one-off. The account, OTP, KYC, profile, scheduled-send and other factories use the same unclear types, so they need the same swap. Some files import `e.b.Factory` and `h.a.Provider` instead, and those need the equivalent change too.

I still need to confirm two things:
- `get()` in this class, and any callers, only use a no-arg `get()` on the providers.
- The project actually depends on Dagger and `javax.inject`.

A test should construct the factory with stub providers and check that each `get()` returns a distinct instance built from the providers' current values.